Right now there is no clean way for Robolectric tests to reach the home screen through MainActivity. It asks for runtime permissions on launch, and the process-wide LiveData singletons keep values from one test to the next: the home shop info, the cart count, and the home tab and category jump targets. We need tests for the home page, the wine-house tabs and shop selection that open the main screen with permissions already granted and start from a clean shared state.

The shared test helpers can already start the fake shop server, log in, open an activity and simulate a WeChat pay answer. MainActivity is different because it requests permissions when it starts. If the test does nothing, the activity probably stays on the permission path and never loads the home sections. I want a helper that acts like a user who tapped "allow" on every permission the app asks for and then lands on the main screen. Hard-coding a list of permissions would drift whenever the manifest changes. So I'll read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS, grant all of them through the shadow application, and then use the existing open helper.

The second problem is leakage between tests. HomeFramentShopInfoManager.shopInfo, ShoppingCarCountManager.count and JumpHomeManager's jumpTo and transId live for the whole JVM, not for one test. A shop chosen in one test, or a jump to a category, would carry into the next test and break its checks on location text or tab. I'll add a reset that puts back fresh values: a new empty LiveData for shopInfo, an empty string for count, 0 for jumpTo and an empty string for transId. These should match what the managers start with, which is worth checking. The test classes call the reset in both @Before and @After. The helpers in this file have no tests of their own; the home-fragment, wine-house and shop-selection tests show whether they work.